Several variable names in the map screen and nearby screens say something other than what they hold, which makes the code harder to read and review. A field named for 50dp actually holds a zero-dp margin. Local subscription variables and the `addSubscription` parameter share the name of the class-level composite that collects them. A mileage result is called a track model, and a stop-service reason is called "trim" although nothing is trimmed. The names should describe what the values are, with no change in behaviour, so that future readers are not misled.

In MapActivity the field `dp50` is set to `ScreenUtils.dpToPx(0)`, so its name states a size it does not have. Its only use here is as the bottom-margin argument to `VehInfoView` in `showInfo`. The track code names each local request `allRequest`: the `getTrack` subscription, and the `Observable.create` that fills the lists and bounds. That is the same name as the `CompositeDisposable` field `allRequest`. `addSubscription` also calls its parameter `allRequest`, so the body has to write `this.allRequest.add(allRequest)` to reach the field. This is easy to misread as adding the composite to itself.

I plan to rename `dp50` to `bottomMargin` and keep its value at `dpToPx(0)`. This task is about naming, so changing the margin would be a separate decision. Renaming the field to match a new number would only move the confusion. Naming it by its role stays correct whatever value it gets. For the requests, I rename the locals and the parameter to `request` and leave the field as `allRequest`. The field really is the collection of every subscription. Once nothing shadows it, `addSubscription` can call `allRequest.add(request)` without `this`. Renaming the field instead would mean touching every place it is disposed or cleared, for no gain.

The same cleanup applies in two sibling screens. In TrackActivity the `getMileList` success lambda names its value `trackModel` and passes it to `showMiles`, so it becomes `milesModel`. In StopVehActivity, `submit` stores the raw text in `trim`, yet only an empty string is rejected and blanks pass through unchanged. `reason` fits better and does not suggest trimming that never happens. I keep the empty check and the state value 0 exactly as they are.

No logic changes, so the main risk is a missed reference or a new shadowing. A successful compile catches missed references. I should also check that no other local in MapActivity is still called `allRequest`. A test should show that both track requests still land in the composite, so they are disposed with it. It should also show that `VehInfoView` gets the same zero margin, and that submitting an empty reason still shows the toast and sends nothing.